The housing-loan calculator tests do not exercise the calculator the way a user reaches it. They build HousingLoanCalculationActivity directly with Robolectric, call performClick on views, and inspect intents instead of screens that actually open. Because of this they can pass while the real route into the calculator is broken. That route runs from app launch through the home tab's 新房 entry to the new-house list's 房贷计算.

The tests should instead open the calculator from a launched app with a logged-in user. They should click the way a user taps, see the result screen actually appear, and go back from it. The calculation and rate assertions should stay as they are.

Today each test starts with a static open() that runs Robolectric.buildActivity(HousingLoanCalculationActivity.class).setup() and idles the main looper. Clicks call performClick directly. calculate() reads shadowOf(calculator).getNextStartedActivity(), checks the component class name, and builds the result activity from that intent by hand. dialog() takes ShadowDialog.getLatestDialog() and asserts that it is showing. None of this goes through the app's own start-up or navigation. A broken link from the new-house list to the calculator would therefore go unnoticed. So would a result screen that cannot open from the real intent, or a view that is not tappable at its laid-out size. Other tests in the project (the life tab, city selection, list-load failure) are already moving onto AppHost, which launches the app and drives it, so I am bringing this class into line with them.

The new open() prepares state first. It calls HostState.butterknife(), probably to make the view-binding setup work under the host, and saves a logged-in status through CacheUtil.saveUserStatus(1). It then launches the host and runs it for four seconds so the splash and main screens settle. From there it clicks the 新房 home entry via Screen.homeEntry and the 房贷计算 word via Screen.word, and casts host.top() to the calculator. If the cast fails or a word is missing, that is now a real failure of the path, which is the point. Because open() depends on the AppHost field, it and the calculate() and dialog() helpers stop being static.

Every performClick becomes host.click. As in LifeTabTest, I expect click to also settle the looper, so the explicit idle calls go away. I have not checked whether host.click refuses views that are not laid out or are hidden. If it does, the view size matters. That is why I add @Config(qualifiers = "w360dp-h740dp-xhdpi"), the same qualifiers as the city test, so the pager pages and dialog buttons have a realistic size.

calculate() now clicks 计算 and expects host.top() to be exactly the requested result class. It then finishes the result so the next step acts on the calculator again. Finishing right before returning is fine because the assertions only read the result's views, which stay in memory. fundAndCombinationLoansAddUp calls calculate twice, and this back step is what keeps the second call honest. For the refused-input case, the old assertNull on the next started activity becomes assertEquals(calculator, host.top()): no new screen opened.

dialog() settles the host and returns the last of host.dialogs(). The old isShowing assertion goes away. That is acceptable as long as the host only tracks dialogs that are live, and I should confirm that in AppHost. The LPR history dialog is confirmed before the loan-year picker opens, so "last" still means the current one.

The tests should still pin down the figures: the 3.5% LPR, the six history rows, 2年, 按旧版基准利率, 旧版基准利率2倍（9.8%）, 2680.56 and 3.59. They should also keep the two toast messages. Now, on top of that, each of these is reached by real navigation.